The music-choosing dialog keeps stacking another MusicChooseFragment into its container each time its view is recreated, such as after a configuration change or process restore. The dialog should show a single chooser, with the choose listener still working after recreation.

Right now onCreateView in FramLayoutDialogFragment always creates a new MusicChooseFragment, sets its OnMusicChooseListener, and commits an add into R.id.fl_dialog through getChildFragmentManager(). The child fragment manager restores its own fragments when the dialog is recreated, so the restored chooser is still there when a second one is added on top. The restored instance also never gets a listener, because listeners are not saved with state. So I want to look up R.id.fl_dialog in the child fragment manager first and keep whatever it finds. I only create a fragment and run the add transaction when nothing was restored.

The listener is still attached on every pass, restored or new, because a restored fragment loses it. I could check savedInstanceState instead, but asking the manager directly also covers cases where its state and the bundle disagree. The cast assumes only a MusicChooseFragment ever goes into that container. A test should rotate the dialog, then check that the container holds exactly one child fragment and that choosing music still calls the listener.